The title button at the top of the crop screen does nothing when tapped. Tapping it should act exactly like pressing the back key, so users have a visible way to close the screen that matches the hardware or system back behavior.

Right now TitleBackClickListener is an empty stub. It takes an Activity in its constructor, throws it away, and its onClick does nothing, so tapping the title button has no effect. The crop screen's test expects titleAndBackButton.performClick() to leave the activity finishing, the same as the back key. I want the button to share one code path with the back key rather than call finish() directly. So I keep the activity and, in onClick, call activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. That way any screen that overrides onKeyDown for back, for example to confirm or to clean up, gets the same treatment from the button.

Because the listener takes a plain Activity and not CropActivity, it can be reused by other screens. The test should check that clicking the title button makes isFinishing() true, and that the back key has the same effect on a freshly started activity.